In GalleryActivity, the tab listener's callbacks take a parameter named p1, which tells a reader nothing, and the one real statement in onTabSelected starts at column zero. Readers have to puzzle over both. The parameter should have a descriptive name and the body should follow normal indentation, with behavior unchanged.

The anonymous TabLayout.OnTabSelectedListener in GalleryActivity has three callbacks. Each takes a TabLayout.Tab called p1, and it is unclear what that name is meant to convey. Only onTabSelected does any work: it calls viewPager.setCurrentItem with the tab's position. That call has no indentation, so it looks pasted in and out of place inside the method body. onTabReselected and onTabUnselected are empty, as the comment above the listener says.

I'll rename the parameter to tab in all three callbacks so they read the same, and indent the setCurrentItem call to match the rest of the block. I considered replacing the listener with a pager-wiring helper, but that would change behavior, and this is meant to be a readability cleanup only. The rename is local to each method, so nothing outside changes. No new test is needed beyond checking that tab selection still moves the pager to the matching position.